The animation descriptor base class has an unhelpful numbered name, Animation2, and its time field is called "style" even though it holds a duration in milliseconds. Both names mislead readers of the runners and loaders. They should read as what they are, without changing playback behaviour.

Today ActionRunner.create takes an Animation2 and switches on its type to build a runner, and every runner's getAnimation returns Animation2. The concrete descriptors extend Animation2: MoveAction, ScaleAnimation, FadeOutAction and HitAnimation. The runners compare elapsed time against a field named style and divide by it to get progress. HitAnimationRunner also divides style by the frame count to get its frame interval. Nothing about "style" says it is milliseconds, and "Animation2" says nothing about what the class describes.

I'll rename the base type to AnimationInfo and rename the field and its setter to duration, setDuration. This is a pure rename, so the arithmetic and the state transitions stay as they are. The rename has to reach every reference: the abstract getAnimation signature, each runner's constructor, the subclasses' extends clauses, and TextureCache's map and accessors. It also covers AnimationPlayer.addAnimation, SceneLoader's static create call and its setStyle calls, and the doc comments that still say "style ms". A compile of the whole package is the real check. A test should pin down that a fade or move with a 500 ms duration still ends in state 2 at that time.